Popup setup code builds its CustomPopWindow through single-letter builder calls, `c(...)` and `a()`. Nobody reading it can tell that one attaches a dismiss listener and the other builds the window. The builder's steps should have readable names, and every fragment that builds a popup should still compile and behave as it does now.

In this fragment the currency popup is built with `setView`, `size` and then the two opaque calls: `c(...)`, which takes a `PopupWindow.OnDismissListener`, and `a()`, which returns the window. The listener sets `viewModel.keyboardVisible` to false, so the next `set(true)` counts as a change and reopens the popup. The readable builder names are `setOnDissmissListener` and `create`. The call sites have to spell them exactly that way, including the doubled "s", or they will not compile.

This is a rename only. The listener body, sizes, view and adapter wiring stay the same. Every caller has to move together: `CreditCardFragment` and both popups in `CreditFragment` use the same pattern, and other call sites probably do too. I should search the project for leftover `.c(` and `.a()` calls on `PopupWindowBuilder`. A test should confirm that dismissing the popup still clears `keyboardVisible`, so a later `set(true)` reopens it.